The P2P chat test checks that the message input box is empty after sending by casting the input view to EditText. That cast ties the test to one concrete widget type. The check should read the box's text the same way the rest of the test reads views, so it keeps asserting the cleared input without relying on that cast.

After sending "周末一起爬山吗", the test waits until the recent contact shows that content and asserts it. It then looks up R.id.et_input_panel, casts it to EditText, and compares getText().toString() with the empty string. The cast is the fragile part. If the input panel is not exactly an EditText, or is wrapped, the test fails with a ClassCastException instead of a clear assertion about the text. It also reads text differently from the rest of the test.

I'll pass the found view to read(...) and compare the result with "". That keeps the meaning the same: the input is cleared once the message goes out. I still need to check that read is reachable here, as a helper in this class or a static import, and that it returns the view's text as a String. Once this call no longer needs it, the EditText import becomes unused, so I remove it. The assertion still pins down an empty input right after a successful send.